The gem-drop procedures for the fortune enchantments are full of casts that do nothing: coordinates cast to double right before being passed where doubles are expected anyway, and literal counts wrapped as (int) (1). In the Wolfy fortune procedure this noise repeats in the experience-orb spawn and in each of the ten per-level gem spawns. It makes these long, near-identical blocks harder to read and compare. Please clean it up in this procedure and its sibling fortune procedures so that they read the same, without changing what drops, where, or how often.

The procedure does two things. On the server side, guarded by `!world.field_72995_K`, it spawns an `EntityXPOrb` worth 6 at x, y, z. Then it reads the Fortune level of the main-hand item. Each level from 1 to 10 has its own block with a 30% `Math.random()` roll. A passing roll spawns an `EntityItem` holding one `MCreatorWolfyGem.block`, gives it a pickup delay of 10 through `func_174867_a`, and adds it to the world. Every one of those spawns writes `(double) x, (double) y, (double) z` and `new ItemStack(..., (int) (1))`.

None of these casts changes anything. Java already widens x, y and z to double where those constructor parameters need it. An int literal needs no `(int)` at all. The Admiral fortune procedure already passes plain x, y, z to the same `EntityItem` constructor, so the casts do no work. What they do is make each spawn longer and bury the parts that actually differ between the ten blocks, which is only the level being compared.

I'm only going to remove the casts: pass x, y, z directly, pass 6 to the orb and 1 to the `ItemStack`. The ten per-level blocks are nearly identical and could become one range check on the level. I'm deliberately not doing that here, because it would change the structure and the order of the random rolls. I want this cleanup to be something anyone can check by eye as having no effect on behaviour. If the blocks get merged later, that should be a separate change with its own review.

The edge cases are few. Widening an integer or float coordinate to double is exact for any block coordinate. It is also exactly what the explicit cast did, so spawn positions are unchanged. The literals 6 and 1 are already ints. `func_174867_a(10)` in this file has no cast to begin with and stays as it is. The server-side guards, the 30% thresholds, the `<=` comparisons, the level values 1 through 10, and the comments around them all stay the same. Any roll that happens when the spawn is skipped also happens exactly as before. I'm not changing any logic, only the expressions.

The same tidy-up goes into the sibling procedures so they stay consistent. In the Admiral, Wolf and Lord fortune procedures, that means removing the `(int) (6)` and `(int) 6` on the orb, the double casts on coordinates, `(int) (1)` on the stack, and `(int) 10` on the pickup delay. Other fortune procedures in the project probably have the same pattern and are worth a look while I'm in there. I'll make sure each file still compiles against the same constructor overloads, since dropping a cast could in principle select a different overload. With a numeric literal and coordinates that already match the double parameters, it shouldn't.

A test should pin down that behaviour is identical for a given random outcome. It should check three things: the orb has value 6 at the block position, a passing roll at any level from 1 to 10 yields exactly one gem stack at x, y, z with pickup delay 10, and nothing spawns on the client side. A level of 0, or a level above 10, should still produce only the orb.